When the system page works out the device's OpenGL ES version, it tests whether a version is reported by comparing against a bare 0. The intent behind that check is hard to see. It should instead read clearly as "version undefined", using Android's own meaning for that case, with no change in behaviour.

Right now the code takes reqGlEsVersion from the device ConfigurationInfo and from each unnamed FeatureInfo entry. It keeps a value only if it is non-zero and greater than the current GLVersion, so the highest version wins. The literal 0 stands for "no version given", but the reader has to know that. Android provides ConfigurationInfo.GL_ES_VERSION_UNDEFINED for exactly this sentinel, and I believe its value is 0. Comparing against that constant states the intent and leaves the logic as it is.

I will use the constant in both places, including the FeatureInfo check. FeatureInfo has a constant of the same name, but using the ConfigurationInfo one keeps the two checks alike. The comparison direction, the name == null filter and the null skip stay the same. Since the sentinel is probably 0, the result should not change. A test can pin this down by confirming that a zero reqGlEsVersion is still ignored and the largest non-zero value is still chosen.